The core library has renamed several classes that the group members screen in GroupMoreActivity still uses: the page-model base type, the per-user follow relation bean, the group-members response type and the event-logging utility. The screen now refers to names that no longer exist, so it stops the app from building. It needs to compile against the current core library again. Its behaviour must not change: member list paging, follow and unfollow from the member rows, and the "24_1"/"24_2" analytics events should all work exactly as they do today.

Right now the activity is written against the old core names. It imports PageModel for the onUpdate and createPageModel overrides. It holds the result of UserManager.getUserRelation(id) as a UserRelationBean and calls UserRelationBean.isFollowed to choose between "已关注" and "+ 关注". It types both group-member request callbacks as ActionTask.ResultCallback<GroupUsersResponse>. It logs the follow events through EventStats.logEvent. The other screens that move along with this one show where most of those names now point: the page-model base is ModelNotifier, the follow relation is carried by UserStatBean, and event logging lives in EventLogger.

The cause is only a rename in the shared library. Nothing about the logic in this activity is wrong. So I want the smallest edit that swaps each type or class reference for its new name and touches nothing else. I could also take the chance to rework toggleFollow or the adapter binding while I'm in the file. I'd rather not. Mixing a rename with behaviour changes makes any regression much harder to trace, and the other screens in this same migration appear to be doing pure renames too.

Concretely, the relation local in the row binding and the parameter of toggleFollow both become UserStatBean. The static isFollowed check moves to UserStatBean.isFollowed, and I should confirm that it still treats a relation the same way. The two logEvent calls go through EventLogger, keeping the getContext() argument and the "24_1" and "24_2" ids. The overrides of onUpdate and createPageModel take and return ModelNotifier; createPageModel still returns null, because all state comes from the managers' caches. The callbacks in loadGroupUsers and in the LoadMoreHelper's onLoadMore switch to GroupUsersResponseBean. Both still pass the page size of 20, and onLoadMore still passes adapter.getPageKey(). Imports change to match.

Several signatures outside this file have to agree with these edits, and I still need to check them. UserManager.getUserRelation probably returns UserStatBean now, and UserManager.follow needs to accept one. GroupManager.requestGroupUsers and requestMoreGroupUsers must declare callbacks of the new response type. The base class's abstract methods must use ModelNotifier. EventLogger.logEvent needs an overload that takes a Context, since some other callers call it without one. This file imports its managers from com.talrizo.core.manager, while another screen in the migration uses com.talrizo.core.business. I'm leaving those imports as they are here, but I should check that the managers really resolve from those packages before I call the file done.

On edge cases, the behaviour I must keep is mostly about null handling. A null relation, or a row for the current user, still gets no follow button, and the rebind path still replaces any earlier listener. The succ check stays data != null && data.isSuccess() in both callbacks, so a failed load still shows an error and leaves the load-more state alone. onUpdate still copies GroupManager's cached member list into the adapter, and that list may be null before the first load.

For verification, the first test is simply that the module compiles. After that, a test should pin down that following from a sidebar row logs "24_1" and the other path logs "24_2", both right after the request is sent. Each button's label and colour should match the followed state reported by isFollowed. The first page and each further page should request 20 members, with the follow-up pages using the adapter's page key.